The alarm list adapter's view-binding code does not line up with the parameter order of the shared `ViewBindings.findChildViewById` helper. At every lookup it passes the id first and the view second. The helper probably expects the root view first, so these calls do not build cleanly, and the alarm rows cannot be bound.

Each child lookup should match the helper's signature. The behaviour must stay exactly as it is today: the same required children are checked, and the first missing one is still the one named when binding fails. The same mismatch appears in other screens and adapters, and they should be brought into line too.

When a row is created, the adapter finds each required child in turn: the on/off switch, title, AM/PM label, popup-menu layout, three-dots icon, time, delete and edit labels, and week days. Each is found with `ViewBindings.findChildViewById`, and before each lookup the code sets `missingId` to the id it is about to search for. A null result stops the nested chain, and `missingId` then names the culprit. Each call passes the `R.id` value first and `itemView` second. The helper most likely takes the root `View` followed by the `int` id, as the androidx version does. If so, these calls cannot resolve, because Java will not convert between an `int` and a `View`. That is the whole problem. The lookup logic itself is fine.

The straightforward fix is to swap the two arguments at every call so that `itemView` comes first and the id second. I could instead add a reversed-order overload somewhere so the existing calls keep compiling. That would leave two conventions in the codebase, and every future reader would have to wonder which one they are looking at. So I will correct the call sites. The `weekDays` lookup is currently wrapped over two lines, and it fits on one once reordered, so I will tidy it in the same pass.

Several things must not move. The order of the `missingId` assignments relative to their lookups stays the same, so the failure message still reports the first absent child. The cast of `itemView` to `RelativeLayout` as `rootLayout` stays where it is. `rootLayout` is still passed twice to the `ItemAlarmListBinding` constructor, in the same argument order. The same id-first pattern exists in `BedtimeActivity` (which uses a labelled `bindViews` block with `break` in place of nesting), `SoundListAdapter`, `ReminderListAdapter` and `ReminderFragment`. Each of those needs the identical swap. Other callers probably exist too, so I will search the whole project for remaining id-first calls rather than trusting a partial list.

For verification, the project should first compile with no `findChildViewById` call left in the old order. Beyond that, an instrumented test should inflate the alarm item layout through the adapter and assert that every binding field is non-null and is the expected view type. A second test should use a layout missing one required child and check that the reported id is that child's, which confirms the reordering did not disturb the `missingId` bookkeeping.